TopicCategoryAdapter's convert method marks its holder parameter with an annotation from an unclearly named package, q.d.a.d_2. The adapters should use the standard JetBrains NotNull annotation instead, so the nullness contract is readable and tools recognize it.

TopicCategoryAdapter imports d_2 from q.d.a and puts it on the BaseViewHolder parameter of convert. The body fills tv_name with the item text and styles the chip at selectedPos differently. The annotation has no meaning to a reader, and lint or the IDE probably ignores it as a nullness hint. The same import and annotation show up across the other BaseQuickAdapter subclasses and on SharedPrefs.get's defaultObject parameter. So I want one consistent swap to org.jetbrains.annotations.NotNull rather than a local fix here, and the oddly named package can then probably be dropped.

In this file I only replace the import and the annotation on convert. The binding logic stays as it is, and so does the selectedPos comparison against getBindingAdapterPosition. The annotation has no effect at runtime, so a test only needs to confirm the module compiles. Chip selection rendering should look the same as before. I still need to check that the JetBrains annotations artifact is on this module's classpath, and that no file still refers to d_2.